Web content is only treated as opening in the native browser when its request is native and its nativebrowser parameter doesn't ask for the internal page. Any request that carries the `_renvitro_nativebrowser` parameter should count as a native-browser request unless that parameter says `internal_page`, whether or not the request is native. Otherwise such content is not handled as a native-browser request.

Right now `isNativeBrowser` in `WebContentViewModel` requires `contentModel.isNative()` before it even looks at `_renvitro_nativebrowser`. A request that sets that parameter but isn't native is therefore never treated as a native browser, even though the parameter is the real signal. I want the presence of the parameter to drive it. So I'll swap the `isNative()` check for `contentModel.hasParameter("_renvitro_nativebrowser")` and keep the existing `internal_page` exclusion. I'll also update the doc comment so it describes the parameter, not nativeness.

Edge cases follow from this. A native request without the parameter now stops counting as a native browser, which is a real behaviour shift. Callers that relied on that probably need a look. A parameter with an empty value, or any value other than `internal_page`, counts. Tests should pin down four cases: parameter absent, parameter equal to `internal_page`, parameter with another value on a non-native request, and a native request with no parameter.